The AI toolbar, and other shared layouts, still use camelCase view IDs such as toolbarTitle, aiLeftIcon and aiRightIcon. The rest of the project follows snake_case for resource IDs. These IDs should be renamed to snake_case so the naming is consistent. The chat history screen must keep working afterwards: it should still show its title, go back on the back icon, and hide the right icon.

ChatsHistoryFragment sets up its toolbar in initAiToolbar using requireView().findViewById. It sets the title from R.string.request_history and sends clicks on the left icon through onBackPressedDispatcher so that registered callbacks run. It also hides the right icon. The lookups use the camelCase IDs toolbarTitle, aiLeftIcon and aiRightIcon. Once the layout IDs become toolbar_title, ai_left_icon and ai_right_icon, those references no longer compile. So this is a mechanical rename of the R.id references. The behaviour and the comments stay as they are. I am not switching to view binding here, because the toolbar views come through requireView() rather than contentBinding, and that is a larger change.

Other code uses the same IDs and has to change too. HistoryChatItemFragment and ChatFragment use the toolbar IDs, including toolbarSubtitle. BlogMainFragment uses errorTextView and employeeInfo. The layout XML also needs its IDs renamed, and I still need to check for any remaining camelCase references. The build will catch a missed reference. A smoke test should confirm that the title, the back navigation and the hidden right icon still work.